Two problems show up in the Undercover game room. First, when a new batch of command toasts arrives while an earlier batch is still cycling, steps that the old batch already scheduled keep firing. They advance through the new list alongside the new sequence, so toasts get skipped or shown out of order. Second, after the full sync path applies a sync, its version is not recorded, so an older push can still be applied on top of the newer state. A new toast batch should fully supersede the old one, and a sync should not be overwritten by a stale push.

Today `showCmdToasts` stores the new list through `UnderCoverManager.setToastList` and calls `showCmdToast(0)`. Each `showCmdToast` step reads the manager's list when it runs and posts a delayed `advanceToast(index)` on `UIHandler`. The delay is the toast's duration in seconds, multiplied in long. Nothing ties a posted callback to the batch that scheduled it. If a second batch arrives mid-sequence, the old callbacks still fire. They read the new list by index and step it forward, while the fresh chain started at 0 runs too. The existing comment even says that replacing the list changes what already-scheduled steps show.

For the toasts, I'll keep a private `toastGeneration` counter and bump it in `showCmdToasts`. Each posted lambda captures the generation that was current when it was posted and runs `advanceToast` only if that still matches. The alternative is to remove pending callbacks from the handler. That would mean keeping a Runnable reference, and `UIHandler.get()` is probably shared, so a broad removal could drop unrelated work. The counter is cheap and only touches this fragment's chain. Stale callbacks still wake up but do nothing. The chain started by the newest `showCmdToasts` call captures the new value and keeps going normally. A zero duration still posts with a 0 delay, so the check covers it as well.

For the sync, the full-sync callback calls `applyUnderCoverSync` and then `refreshRule`. The comment there says `loadRuleAndSync` calls `registerGameCallbacks` again, which resets `syncVersion` to 0. So after this path, any later push with a version above 0 gets applied, even if it is older than the sync just applied. I'll set `syncVersion = syncBean.getV()` right after `refreshRule`, so the reset cannot wipe it. The push handler's comparison presumably stays "apply only if higher", which I should confirm. I'll update both comments to describe the new behaviour.

Tests should check three things. Calling `showCmdToasts` twice, with the second call landing before the first toast's delay has passed, must show the second list from index 0 with no skipped entries. A single batch must still step through each toast and then the seat layout. After a full sync with version v, a push with a version at or below v must be ignored, and one above v must be applied.